The permissions guide helpers have long, uneven names that make call sites hard to read. Examples are the shared-preferences boolean writer, the "system location settings" action and its navigation method, the "activity showing" flag setter and the guide-intent getter. I want these names shorter and consistent across the guide code. Behaviour must not change: the same preference writes, the same settings screens and the same flag timing.

PermissionsGuideActivity calls PermissionsGuideHelper.putSharedPreferencesBooleanValue from the checkbox listener. It writes true while the box is checked and false when it is unchecked. The positive button switches on an action. For ACTION_SYSTEM_LOCATION_SETTINGS it calls gotoSystemLocationSettings. It calls PermissionsGuideCenter.setPermissionsGuideActivityShowing(true) only after every extra passes its check, then shows the dialog. It clears the flag in onStop. NotificationGuideHelper builds the intent with getGuideIntent. This is a naming cleanup only. I rename to setBooleanPreference, ACTION_LOCATION_SETTINGS, gotoLocationSettings, setGuideEnabled and createGuideIntent. "create" says the intent is built fresh, which suits a method that can return null. I prefer a plain rename over keeping deprecated aliases because the helpers are probably only used inside the guide code. I still need to check that across the project.

The definitions in PermissionsGuideHelper and PermissionsGuideCenter have to change together with every caller. That probably includes the notification guide and whatever code reads the flag. Any leftover call site will fail to compile, so the build itself catches most misses. setGuideEnabled sits a little loosely with comments that describe the flag as "showing". I keep the timing exactly as it is: set after validation, cleared in onStop. Tests should confirm that the checkbox still writes the key from the intent. They should also check that the location action still opens location settings, that the flag is true after a valid launch and false after onStop, and that an invalid extra leaves it unset.